The puzzle screens shown when an alarm fires each take a screen-bright wake lock when they open and never let it go. The lock stays held until the process dies, so the screen keeps waking or staying on after the puzzle is solved and closed. This wastes battery. Each puzzle screen should give up its lock when it is destroyed.

In CaptchaPuzzleScreen.onCreate I build a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquire it. The lock lives in a local variable, so nothing can reach it afterwards to release it. The comment beside it says so: it is held until the process dies. The math, memorize-cards, shake and fix-image puzzles repeat the same pattern, so the fix belongs in all of them. I could rely on FLAG_KEEP_SCREEN_ON, which the window already sets and which Android drops with the window. But the explicit lock is what wakes the device, so I keep it and tie its life to the activity instead.

I move the lock into a field and release it in onDestroy, which this class does not override yet. FixImagePuzzleActivity already has an onDestroy, so the release joins it. ShakePuzzleActivity should also unregister its sensor listener there. onCreate always acquires the lock before onDestroy can run, so the field is never null or unheld at release. A Robolectric test should run each puzzle through setup and destroy. It should check that the latest wake lock is held before destroy and not held after, and that no sensor listeners remain at the end.